When a screen is left or its coroutine is cancelled while a request is in flight, the app shows an error toast, often with a blank or cryptic cancellation message. Cancellation should stay silent and propagate normally. Real failures should still show their toast.

In AbTestScreen the action helper wraps `block()` in `runCatching`. Its `onFailure` shows `it.message` in a long toast for any Throwable. `runCatching` also catches the `CancellationException` thrown when the surrounding scope is cancelled. So leaving the screen mid-request produces a bogus toast, and the coroutine keeps running instead of stopping. It then resets `busy = null` on a composition that is already gone. The same `runCatching`/`onFailure`/Toast pattern appears in many other places: stream info, riddle delete and submit, MainActivity's login exchange, the order, feedback, clip, dvizh and visit-upload flows.

I could replace `runCatching` with a cancellation-aware helper. That would touch every call site's structure, though. Instead I keep the existing chains and add the smallest fix in each `onFailure`: rethrow if the throwable is a `CancellationException`, otherwise toast as before. Each file needs the kotlinx.coroutines import.

One consequence is that on cancellation the code after the chain is skipped, `busy = null` here and similar resets elsewhere. That is fine because the scope is gone.

A test should cancel the job during `block()`. It should assert that no toast appears and that the job ends cancelled. An ordinary exception must still show its message.